In NoteRepo, the KDoc about turning network and parse exceptions into code=0 failures sits stacked on uploadImageCoroutine, right above that function's own comment, instead of on safeCall. The docs mislead readers and IDE hover text. Each comment should describe the function it sits on.

Right now the comment block above uploadImageCoroutine is two KDoc comments in a row. The first one says network and parsing exceptions become a failed result with code=0 and that cancellation is rethrown. That describes what safeCall does: it wraps the block in a try and catches HttpException among others. It does not describe the upload call. Because only the KDoc directly before a declaration attaches to it, the tooling probably shows the upload description for uploadImageCoroutine. The safeCall text then just floats there, and safeCall itself has no documentation.

The fix is to move that comment so it sits directly above safeCall and leave the upload comment where it is. I could rewrite the text instead, but the wording is already accurate for safeCall, so moving it is enough. Nothing changes at runtime, and no test needs to cover it. I should still check the catch clauses against the "cancellation still propagates" claim.